Several party tests open a screen by passing both the activity class and a hand-built Intent that only names that same class. The extra argument is noise that repeats what the class already says, and it makes these calls look as if the Intent carried something special. The file also imports Robolectric, which it does not use. I want these tests to open plain screens with the class alone, so that only tests that really need a custom Intent spell one out.

In createPartyFromHomeSharesTheCodeAndOpensTheParty, the join-party test and joinFailureShowsToast, the test calls open with the activity class and a new Intent(app, SomeActivity::class.java). That Intent carries no extras or flags, so it only restates the class. Since only this file changes, the open helper in AppTest probably already accepts the class by itself and builds this same Intent by default. I still need to check that its default really targets the given class with the app context. If it does, dropping the argument keeps the behaviour and makes the intent of each call clearer. Adding an Intent-free overload is not needed if the helper already has this shape.

Intent stays imported because the file still uses it, for example the `started: Intent?` variable that holds the activity launched from home. Other open calls in the file that pass a meaningful Intent, such as one carrying a party code, stay as they are. The org.robolectric.Robolectric import is unused, so it goes; RobolectricTestRunner and Shadows.shadowOf remain. No new test is needed. The existing tests are the check, and they should still pass: the create-party flow starts the next activity, the join button starts disabled, and the offline join shows a toast.